The playlist manager service announces load, expand, save and error events through the local broadcast manager, but it does so by calling a method named `a` that no longer resolves against the broadcast manager API the project builds against. As a result the service does not compile, and listeners never learn about playlist status. These events need to go out through the standard send-broadcast call again, here and in the sibling playlist managers.

Every place in this service that announces something builds an Intent, sets an action, adds the default category and puts extras such as the filename, playlist id or status. Then it hands the Intent to `broadcastManager.a(i)`. That covers the error broadcast, the saved broadcast, the loaded and not-loaded branches of the load path, and the expanded branch of the expand path. The method name `a` is unclear and does not match the broadcast manager's public API. The public API offers `sendBroadcast(Intent)`, which is what these sites mean: an asynchronous, in-process delivery to registered receivers. I'll rename each call site to `sendBroadcast`. I won't add a wrapper that keeps `a` alive, because that would only keep an opaque name around. I won't switch to `sendBroadcastSync` either, because these callers run on the IntentService worker thread, and the expand path goes on to save afterwards. Synchronous delivery would change ordering relative to that save.

The Intent contents, the assignments to `currentPlaylist` and the status handling all stay as they are. Only the delivery call changes. The other playlist manager classes have the same `.a(...)` pattern and need the same rename, or the build still fails. A test should register a receiver for each action and check that loading, expanding, saving and error paths each deliver exactly one Intent with the expected filename, playlist id or status extra.